The office setup screen and its test point at the add-selected-users button by a raw numeric resource id instead of its named resource. When resource ids shift, the click handler and the test can silently bind to the wrong view. Both should refer to the named button id.

At present the test finds the add button with findViewById(2131296302). The comment next to it even admits it uses "the literal id of the code." OfficeSetupFragment's @OnClick and the generated OfficeSetupFragment_ViewBinding's Utils.findRequiredView use the same integer. A hard-coded generated id only works as long as resource numbering stays fixed. Adding or renaming any resource can give that number to a different view, and then the click wiring or the test breaks, maybe without a clear error. The fix is to use R.id.addSelectedUsersBtn in all three places, so the compiler resolves the id and it follows the layout.

In the test, both calls change: the one that expects "Select at least one user" and the one after the five-user limit message that expects the "Successfully Submitted." dialog. The existing assertions already pin down that the literal id reaches addSelectedUsersToMobile. The view7f09002e field name in the binding can stay as is. Its name is unclear, but it is only a holder.